The size change describer still depends on the old domain-model shipment item and its removal event. Orders are now built on the booking model, so its checks no longer fit the objects that actually fire events, and the old types are being phased out. It should recognise size changes and shipment removals on the booking model's shipments, keeping the same German messages, so that order change notes keep appearing for those edits.

Today SizeDescriber reports one "Maße" change when a PropertyChangeEvent's source is a ShipmentItem from de.syrezo.domain.model and the property is "size". For any other event it reports nothing. Its second describe method reports one "Shipments" change for a RemovedEvent from the itemset package whose item is such a ShipmentItem. Both checks are bound to the old model. Since the Order comes from de.syrezo.g.booking, its shipments are probably BookingShipment instances, and their removals probably arrive as ItemSet.RemovedEvent. Against the old types these checks would quietly stop matching, or stop compiling once the old package goes away.

I point both instanceof checks at BookingShipment and at the RemovedEvent nested in ItemSet, and reword the Javadoc and comments to name the new type. I don't keep the name ShipmentItem, because classes with that name also exist in de.syrezo.rubens.project and de.syrezo.franking. Keeping it would make a wrong import easy to miss. The logic and the message texts stay exactly as they are. InsertChangeDescriber and VariantDescriber have already made the same move, and any remaining importers of the old package still need a look. Tests should check four things. A "size" event from a BookingShipment gives exactly one "Maße" change, and another property gives an empty set. A RemovedEvent carrying a BookingShipment gives the "Shipments" change. A removal of another item type, or an object that is not a RemovedEvent, gives an empty set.